In Validator, prepare and verify repeat the same body: a null check on id and value, one-parameter setup, session creation, and returning an empty string on ValidatorException. Only the session call differs. The copies should share one path so they cannot drift apart, with unchanged behaviour.

Today prepare and verify are near copies. Each returns "" when id or value is null. Otherwise it builds a ValidatorInputParameters with capacity 1, adds the value under id, calls createSession(id), and then calls either prepare or verify on it. It returns params.getParameterValue(id) and maps a ValidatorException to "". Any fix to one, such as a change to null handling or error mapping, has to be made twice.

I'll move the shared body into a private helper. It takes a boolean that selects prepare or verify on the session, and both public methods become one-line calls to it. Passing a lambda or a method reference would also work. A flag is simpler here, though, and matches how short the body is. The local has to be typed as VerifySession, which is probably what createSession returns; I should check that. Null inputs and the exception path have to behave the same for both entry points. A test should check that prepare and verify each still return "" for a null id or value, and that each calls its own session method.